The order details screen no longer builds against the current order module and the SlideToAct slider library we ship (0.9.0). The fragment still uses the old adapter argument names, an old tutorial flag name, a non-null driver wallet, `OrderStatus.isFinal()` called as a function, `isCompleted` read as a property, and a slider `setCompleted` call that 0.9.0 does not provide. Please bring the screen in line with these APIs so the app compiles again. Slider resets must still happen once an order reaches a final status and whenever a completed slider needs to go back.

Right now `OrderDetailsFragment` builds its `OrderDetailsAdapter` with `layoutMapper`, `viewHolderProvider`, `phoneUnavailableTimesClickListener` and `onPhotosImagesClickListener`. The adapter now takes `orderDetailsLayoutMapper`, `orderDetailsViewHolderProvider`, `onPhoneUnavailableDialogRequested` and `onDeliveryInstructionImageRequested`. The same `::showPhoneUnavailableDialog` and `::showPhotosGallery` references still go in, so I only rename the argument labels. The status-change parameters call the tutorial flag `showTutorial` now, not `shouldShowTutorial`. The helper that builds those parameters still declares `driverOrderWallet` as non-null, but the wallet can be absent, so that argument becomes `DriverOrderWallet?`. I still need to check that whatever reads the wallet further down handles null.

Most of the slider trouble comes from the library. The SlideToAct 0.9.0 we ship only has `completeSlider` and `resetSlider`, and `isCompleted` is a function there, not a property. So `binding.statusSlider.isCompleted` turns into `isCompleted()`. Every call to `setCompleted(completed, withAnimation)` in this fragment, in `HomeOrderAcceptedFragment` and in the home order adapter has no method left to call. I could rewrite each call site to pick `completeSlider` or `resetSlider`. Instead I'll add one small extension in the order package and import it where it is needed. The call sites then stay as they are, and the mapping lives in a single place. Both library calls animate, so `withAnimation` has no effect; I'll say that in the KDoc and suppress the unused-parameter warning so nobody assumes it does something.

One edge case matters here. The no-argument `resetSlider()` guards itself with `isCompleted()`, because the reset animation only runs when the slider is actually completed. The overload `resetSlider(orderStatus, slideToActView)` has no guard: it resets whenever `OrderStatus.isFinal` contains the status, and `isFinal` is now a property. To keep both paths harmless, the extension returns early when the requested state already matches `isCompleted()`. That way a reset on a slider that is not completed, or a complete on one that already is, does nothing and does not set off a stray animation.

Tests should check that the extension leaves an idle slider alone when asked to reset it. A completed slider must go back to idle, and an idle slider asked to complete must end up completed. At fragment level, a final order status must leave the slider not completed. The two adapter callbacks must still open the phone-unavailable dialog and the photos gallery. A status-change request built with a null wallet should also go through without failing.